The leave planning screen talks to the Android fragment framework through short, unclear member names: q() for the host, M() for resources, k(bundle) on child fragments, and binding.k for the inflated root. Nobody can tell from reading it what these calls do, and a comment in onAttach repeats the unclear name. The other leave screens are getting the same cleanup. The planning fragment should use the standard, self-describing Fragment and data binding calls so it reads like ordinary Android code, and its behaviour (attaching, building the month pages, showing the "select a day" dialog, colouring the title) should stay as it is.

Today LeavePlanningFragment inflates fragment_leave_planning into a HomeViewPagerBinding and returns binding.k from onCreateView. When no day is selected it builds a MessageDialog from q(). It fills the pager with MonthCalendarFragment instances and hands each one its bundle through k(bundle). In onAttach it casts q() to LeaveApprovalListener, and in the title colouring it calls M().getColor(...). Each of these names is unclear. I can only tell what they stand for from where they are used: q() is the host the dialog and the listener cast need, so it is the activity. M() supplies getColor, so it is the resources. k(bundle) passes month, year and position to a child fragment, so it sets the arguments. binding.k is the view that onCreateView hands back, so it is the binding root.

The fix is to name these things plainly: getRoot(), getActivity(), setArguments(bundle) and getResources(). I am mapping each call one for one and not reworking the code around it. The neighbouring fragments (ApplyLeaveFragment, MyLeaveFragment, ApproversFragment) are moving to the same vocabulary in this round, with onResume and onPause, getArguments, getContext, and the image loader's load, placeholder and into. Keeping this file to the same mapping makes the set consistent. It also avoids mixing renaming with behaviour changes, which would make any regression harder to trace. I am leaving getColor(int) on resources as it is. Moving to a context-compat or theme-aware lookup would be a separate change.

Edge cases mostly come down to timing. getActivity() can return null when the fragment is detached. q() was used at the same points, so this does not change whether those calls can see a null. In onAttach, getActivity() is called after super.onAttach(context), so the host is set. The dialog path sits inside a try, as before. The comment in onAttach names q() and has to be updated too, or it will point at a call that no longer exists. The ClassCastException message text stays the same.

Other parts still need a look. MonthCalendarFragment probably reads its bundle with the matching getter and should use getArguments(), not another unclear name. Any other file that reaches into HomeViewPagerBinding through k should move to getRoot(). I also need to check that the pager adapter and the ActiveProvider callbacks call nothing else under the old names. The project must still compile against the Fragment class whose standard methods I am now calling.

A test should check five things. onCreateView returns the binding's root view. Each month fragment added to pagerAdapter.fragments carries a bundle with "month", "year" and "position" readable through getArguments(). Attaching to an activity that does not implement LeaveApprovalListener throws the ClassCastException with the existing message. Validating with no day selected shows a dialog whose message is the selectDay string. The title colouring can be checked for a title that contains a space, under both colour branches.